In the connectivity check, the local variable that holds the stored server maintenance value is named as if it were a count of seconds. The value is really an epoch-millisecond deadline. The misleading name invites unit mistakes by anyone editing this check. It should be renamed to describe what it holds, with no change in behaviour.

isNetworkConnected reads the "server_maintaince" long from the "AppCache" preferences, defaulting to 0. If that value is greater than System.currentTimeMillis(), it returns false. Otherwise it goes on to query the ConnectivityManager. The comment above it already says the value is compared against epoch milliseconds and blocks only while it lies in the future. The variable is named maintainceSeconds, though, which contradicts both the comment and the comparison. Someone could "fix" it by multiplying by 1000, or store seconds when writing the value, and break the check.

I only rename the local to maintainceUntil. That name says it is a point in time the device stays offline until, without naming a unit the comment already gives. I leave the preference key alone, including its spelling, since changing it would orphan stored values, and whatever writes it probably uses the same string. The comparison, the default and the return paths stay as they are, so behaviour does not change. No new test is strictly needed, but an existing one should still confirm that a future timestamp reports offline and that 0 never blocks.